The topic challenges screen state no longer fits what its view model and loading code produce. The screen needs to hold the challenges loaded from the domain together with the user's answers and corrections as plain text maps. It also needs a way to tell the screen to close, and to send the user to sign-in when the session ends. The aim is to bring the quiz screen back into a working, consistent shape.

Today TopicChallengesScreenState keeps topicChallenges as a list of EnhancedExerciseItem, completableExerciseItems as a map to CompletableExerciseItem, and correctionsMap as a map to ExerciseCorrection. The loading code, however, puts GetTopicChallengesUseCase data straight into topicChallenges. It fills completableExerciseItems with the saved answers or an empty LinkedHashMap, and getScreenState seeds that field with mutableMapOf(). It builds correctionsMap from TopicHelpers.mapCompletedSolutions. So I change the fields to List<TopicChallenge>, a MutableMap<String, String>, and a Map<String, String>. I make the answers map mutable because the screen probably edits answers in place. The view model is now typed as BaseViewModel<TopicChallengesScreenState, Effect>, and nothing in this file defines effects for it.

I place the two effects inside the state class, Finish and GoToSignIn. That keeps them next to the screen that handles them, rather than in a separate sealed hierarchy. GoToSignIn probably goes with logoutUserUseCase when the session expires. The other fields, including the default topicId, stay as they are. A test should check two things. After loading, topicChallenges holds the use case data. With no saved answers, completableExerciseItems is empty and correctionsMap is null.